The mapping from a product preview to a style quick-switch feed item no longer lines up with the feed items module. That module now defines its own selection listener and its own constructor for the style quick-switch data, and the mapping still uses the older listener type from the feed package. The mapping should build against the items module's current contract so each product variant's thumbnail, name, price, style, discount and selection state reach the quick-switch row unchanged.

Right now `ProductPreview.toStyleQuickSwitch` takes a `StyleQuickSwitchItemClickListener` from the `feed` package. It builds `StyleQuickSwitch` with named arguments: the inventory item id, the thumbnail, the title, the locale-formatted price, the style description, the product type id, the selected flag, `bestPrice.formattedPrice` as `discountPercentString`, `bestPrice.discountLabel` as `discountPercent`, and `showPrice`. It then wraps that data with the listener in a `StyleQuickSwitchItem`. The items module now expects `OnSelectionListener` from `app.feed.items` as the listener type, so the parameter type and import have to switch to it. Every caller of this extension probably also needs to pass an `OnSelectionListener`, and I still need to check those callers. The Explore More Styles mapper is being moved to positional arguments in the same way, probably for the same reason.

I am also moving the constructor call to positional arguments. That is probably because named parameters are not available on the class in its current form, but I still need to confirm that. The argument order then has to follow the constructor exactly. `styleDescription` now goes after the two discount values and before `showPrice`. The risky part is that several of these arguments are strings, so putting two of them in the wrong order would still compile. `formattedPrice` and `discountLabel` are the easiest pair to swap by mistake. A test should build the item from a known `ProductPreview` and check each field separately, especially the discount fields and the style description. It should also check that the listener given to the function is the one attached to the item.